The concentrator renderer hard-codes the raw packed light value 15728880 in three places: the model-pixel vertex helper, the crystal prism draw call, and the flat hologram vertex helper. Readers have to know that the number means "full brightness" in both block and sky light, and a typo in one copy would quietly dim that part of the render. I want every one of these spots to state plainly that it is full-bright, using the game's own name for that value. The rendered output must stay exactly the same.

Right now `ConcentratorRenderer` passes the literal 15728880 as the light coordinate in three places. The model-pixel vertex helper uses it when it emits vertices scaled by 0.0625f. The crystal prism gets it through `m.crystalPrism().draw(...)`, alongside an overlay argument of 0. The small `vertex` helper that draws the hologram quads facing -Z uses it too. All three mean the same thing: ignore world lighting and render at maximum brightness so the glowing parts stay visible in the dark. Nothing is broken. The problem is that the intent is hidden in a magic number that is repeated, so a reader must decode it and a future edit could change one copy and not the others.

The fix I want is to use `LightTexture.FULL_BRIGHT` from the client renderer package. That is the engine's named constant for this packed value, so it documents the meaning and stays tied to whatever the engine defines. I could add a private static constant inside the renderer instead. That would fix the repetition, but it would still restate the number in this class. Reusing the engine's constant is simpler and needs only one new import of `net.minecraft.client.renderer.LightTexture` next to the other renderer imports.

This should change no behaviour, assuming `FULL_BRIGHT` equals 15728880. I expect it does, but I will confirm it against the mapping in use. Normals, UVs, colours and the `NO_OVERLAY` overlay all stay untouched. Other literal light values elsewhere in this file, or in sibling renderers, probably deserve the same treatment, but that needs a separate look. There is no meaningful unit test here. A visual check in a dark area, showing the crystal and hologram still render at full brightness, is enough.